When adding a bank card for withdrawals, an unreadable server reply makes the screen silently do nothing: no message, no progress. Screens across the app handle these replies in slightly different ways. The user should always see why a submission did not go through.

Right now `onResponse` in AddWithdrawUserActivity parses the reply into a `JSONObject`. If `code` is not "100", it toasts `msg` and returns. If parsing throws `JSONException`, it only prints the stack trace and returns, so the user gets no feedback. The same block is copied across many screens, and the copies drift. Some catch `Exception` and fall through into the success path. Some toast a fallback. Some say nothing.

Instead of patching each copy, I route all of them through one shared check, `UIHelper.isReplyOk(activity, response, fallback)`. Each screen passes its own fallback text, here "提交失败". Then the org.json imports are no longer needed. The code-100 rule stays the same, and so does the `source == 1` path that returns the card number.

A test should pin down three things. Code "100" proceeds. Any other code shows the server's msg and stays on the screen. A malformed reply shows "提交失败" and stays on the screen. I still need to check what the helper shows when `msg` is empty.